The web view client reports failed page loads to the shared HTTP client under a method name the client does not use. Other callers use several different names for the same report. Each failed load should go to one agreed network-error report on that client, so the network layer builds and every failure is counted.

Right now both error callbacks in AlWebViewClient call HttpsConfig.getHttpClient().reportError(errorCode, url). Other callers reach the same client through report and reportDomain for errors, and through lookup, lookupUrl, resolve and processUrl for URL lookup, while some go around it through HttpsConfig.statusReporter and HttpsConfig.getInstance().toBackupUrl. The names have drifted apart, so nothing lines up against one client API. The fix is to settle on a single name for each job, reportNetworkError and resolveUrl, and point every caller at those names, except NetworkExecutor and ErrorCallbackListener, which move to the client's reportHttpError. I only rename the call. I keep the argument order as code first and URL second, which already matches what the other callers pass.

Placement stays the same. In the failingUrl callback, the report still comes after the handleFilter early return and before the page is blanked. In the other callback, it still comes after the error listener. The JS bridges, AlWebView, NetworkExecutor and ErrorCallbackListener move at the same time. A test should check that a failed load reports its code and failing URL exactly once, and that a URL that handleFilter accepts is not reported.